The countdown handler in ZhongChouActivity takes a KillBean from each message but stores it in a local variable called billBean. The name suggests a billing object and does not match its type, which misleads anyone reading or maintaining the timer display code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now handleMessage in mHandler casts msg.obj to KillBean and stores it in a local named billBean. It then uses that local for every countdown field. The day, hour, minute and second values come from getDya, getHouse, getMinute and getSecond. They are split into digits with getHigt and getLow and written into the TextViews, from activity_data_day through second_unit. The only problem is the name, which points to an unrelated concept. I'm renaming the local to killBean so it matches its type.

The names getDya, getHouse and getHigt are odd too. But they belong to other code, and renaming them would reach outside this handler and carry more risk. So I'm leaving them alone and keeping this a purely local rename. The variable is scoped to handleMessage, so nothing else has to change. I only need to make sure every use inside the method is updated so it still compiles. Behaviour stays the same: the same getters feed the same views. No new test is needed beyond confirming the build and that the countdown display still updates as before.